In this Transition subclass's paint routine, the saved clip origin is held in locals called `xx` and `yy`. The names say nothing, and they sit right next to `clipWidth` and `clipHeight`. Rename them so the code reads clearly. Paint behaviour must not change.

The paint method reads the current clip origin into `xx` and `yy` and the size into `clipWidth` and `clipHeight`. It then sets the clip to the image area at `x`, `y` and intersects it with the saved clip through `clipRect`. It draws the image at 0,0 and restores the saved clip with `setClip`. The names `xx` and `yy` look like scratch coordinates and are easy to confuse with `x` and `y`, even though they hold the clip to be restored. The sibling transitions are getting the same cleanup: RotateTransition's constructor parameters and TileRevealEffect's `tileCount` field both get clearer names.

I will rename them to `clipX` and `clipY` to match `clipWidth` and `clipHeight`. Only the declarations and the two uses in `clipRect` and `setClip` change, so behaviour stays the same. I need to check that no other local or field in this class is already called `clipX` or `clipY`. A test would confirm that the clip in effect after painting equals the one in effect before, and that drawing is still limited to the intersection.